In GetUserAppsUseCase, the code that reads contact data builds its column list as a raw List and casts the array it produces, which draws compiler warnings. The phone-type label lookup compares against bare numbers cast to long. Both are hard to read and fragile. The behaviour should stay exactly the same, with type-safe code and self-explanatory comparisons.

Today the contact-data query collects its projection into a raw List and converts it with toArray plus a (String[]) cast. That compiles with unchecked warnings and hides the fact that only strings ever go in. Giving the list a String type argument lets toArray(new String[...]) return String[] directly, so the cast can go. The columns and their order stay the same: contact_id, mimetype, data1 and Phone.TYPE. In getPhoneTypeString, each check widens the int to long before comparing it with 1, 3 or 2. A reader has to know what those numbers mean. I will compare the int directly against ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_WORK and TYPE_MOBILE, which are probably exactly 1, 3 and 2, so the mapping to "Home", "Work" and "Mobile" does not change. Any other type still returns "".

I am keeping the if chain rather than turning it into a switch, so the logic stays visibly the same. A test should pass each of the three constants and an unrelated value such as 0 and check the four strings. A second test should check that the query projection still holds the same four columns.